The search-box watcher that filters lists on the leads, clients, meetings, call schedule and unit screens sits under an opaque name inside the appcompat widget package. It should live with the app's leads code under a readable name. Every screen's search must keep working as before.

Today ClientListFragment builds its search watcher as r2_2 with kind 4 and itself as target. The class is imported from androidx.appcompat.widget. The same class serves several screens, each picking a kind: 1 lead timeline, 2 assigned leads, 3 call schedule, 4 clients, 5 meetings, 6 units. It lives in a library package yet imports the app's fragments, so the dependency runs backwards. Its name also tells a reader nothing. I am moving it into app.leads and renaming it SearchTextWatcher, which its doc comment already calls it. I keep the kind-and-target constructor unchanged so every call site only swaps the name and passes the same number.

In ClientListFragment I drop the r2_2 import. The new class probably shares the fragment's app.leads package, so no new import is needed there. I leave the y_2 import alone. The other call sites must move too: ViewpageleadHomeLLc, MeetingListFragment, CallScheduleFragment, AssignedLeadsFragment and UnitAvailabilityFragment. The moved class no longer needs to import the app.leads fragments. A test should type into the clients search box and check the list narrows to matches regardless of case. It should also check that clearing the text brings back the full list.